Several dialogs and helpers type their callbacks with project-specific wrappers, `Action1<…, UnitValue>` and `ZeroArgFunction<UnitValue>`, instead of ordinary Kotlin function types. That makes callers write odd lambdas returning `UnitValue` and adds unclear imports. Callback parameters should use standard Kotlin function types returning `Unit`, with no change in behaviour.

Right now `CustomizeIconDialog` takes `listener: Action1<Boolean, UnitValue>` and imports `unnamed.Action1` and `unnamed.UnitValue` just for that. It is unclear what those types add over a plain function type. Lambda callers are probably forced to return `UnitValue` explicitly, the way `PiPiABManager` does. The cleanest fix is to make the parameter `Function1<Boolean, Unit>` and drop both imports. The other imports (`CourseDialogs`, `DailyFlagStore`, `EventTracker3`, `StringDecryptor`) stay because the dialog still uses them. The invocation shape, `listener.invoke(...)` or `listener(...)`, stays the same.

I am choosing the `Function1` spelling over `(Boolean) -> Unit` to match the sibling dialogs I'm converting, such as `ThemeDetailsHintDialog` and `Before2RequestPermissionDialog`. Callers that construct `CustomizeIconDialog` with a lambda ending in `UnitValue` need no updating, because a lambda whose expected return type is `Unit` discards the value of its last expression. I need to check each call site. A compile of the whole project, plus opening the dialog and confirming the boolean still reaches the listener, is what a test should pin down.